The OTP screen's view model has fallen out of step with its view state and form-binding classes and no longer builds. It still writes the follow-up intent and two form fields, the resend-button enabled flag and the wrong-OTP error text, under their old names. Its intent dispatcher also covers only some intent types and is probably now rejected as non-exhaustive. The view model should match the current state and binding fields and compile again, while every result keeps producing exactly the same follow-up intent, loading flag and form values. Otherwise the OTP login and sign-up chain breaks.

Right now `resultIntent` turns each `Lce<OtpResultIntent>` into a new `OtpViewState` by calling `currentViewState.copy(...)`. Loading sets `isLoading = true` with `OtpIntent.NoIntent`. Every content and error branch sets `isLoading` and an `intent` argument, and some branches also copy `dataBinding`, `user`, `isFromLogin` or `attemptResendOtp`. The resend-timer branch writes `enableResendOtpButton` into the data binding. The `OnErrorSignUp` and `OnErrorUserAuthenticate` branches write "Otp incorrecto" into `errorMessage`. Separately, `onIntent` dispatches on the incoming intent and handles only a subset of `OtpIntent` types, such as `GetUser`, `OnEventRegistrationExecuted` and `OnErrorSignUp`.

The build breaks because those named arguments no longer match the data classes. The state's follow-up intent property is now probably `nextIntent`, the resend-button flag is probably `isEnableResendButton`, and the error text is probably `msgErrorOtp`. I should open `OtpViewState` and the OTP data binding to confirm the exact names before editing. The new `SignUpDataBinding` follows a similar convention of `isValid…` booleans and separate error-text fields, so these renames fit the direction the project is taking. The dispatcher is most likely a `when` over a sealed `OtpIntent`. Recent Kotlin treats a non-exhaustive `when` statement on a sealed type as an error, and intents like `NoIntent`, `GoToHome` and `ShowDialogError` are meant for the view, not for the view model. So I'll give that `when` an empty `else` branch, which keeps the current behaviour of ignoring those intents.

I could add compatibility getters on the state classes instead of renaming the callers, the way `SignUpDataBinding` exposes `aliasError` as a getter over `errorAlias`. That doesn't work here, because `copy()` only accepts primary-constructor parameters and a computed getter can't be a named argument to it. Keeping two parallel names in the constructor would also invite them to drift apart. Renaming the arguments at every call site is the honest fix.

The risk is in the values, not the names. The comment inside the content branch warns that branches setting `GetUser`, `SendOtp`, `ClearOtp` or `RequestFocusFirstInput` chain into another `onIntent` call once the view reacts, so changing one changes the flow. Every branch must therefore keep its current target intent. For example, `OnClearOtp` must still lead to `RequestFocusFirstInput` and blank the OTP digits. `OnChangedPhoneResultIntent` must still lead to `SendOtp` and update the user's phone. The two error branches must still lead to `ClearOtp`. `OnSuccessSubscribeFirebaseTokenGoWelcome` keeps `isLoading = true`, which looks deliberate, so I won't normalise it. Both `else` fallbacks keep `NoIntent` with loading off. The resend-timer branch still reads `data.enableResendOtpButton` from the result, and only the binding-side name changes.

The view side also has to follow the rename. The fragment observing the state probably reads the old intent property, and the layout probably binds the old resend-button and error-text names, so both need a look. Data-binding expressions only fail at generated-code time, so a missed rename there shows up late.

Tests should run each `OtpResultIntent` through the view model and check the resulting `nextIntent` and `isLoading`, with particular attention to the four chaining intents. They should also check that a resend-timer result sets `isEnableResendButton` and `attemptResendOtp` from the packet, and that a sign-up or authentication error puts "Otp incorrecto" into `msgErrorOtp` and clears the digits through `ClearOtp`. Finally, sending an intent that `onIntent` doesn't handle should leave the state unchanged and should not throw.